In the Shoutcast radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Shuffle always reports sequential, and tapping repeat always acts as if repeat were off, so it never cycles onward. Both should reflect and advance from the playlist's current modes.

Right now `defaultPlaylistMode()` sets its result to `Playlist.ShuffleMode.SEQUENTIAL` before the `if (result == null)` check. That makes the fallback branch, which reads `playlist.shuffleMode`, unreachable, so the method always returns sequential. The `R.id.indicator_repeat` handler has the same kind of flaw. It switches on a local hard-coded to `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets "repeating current song" on every tap. It never moves to the next mode.

The smallest fix keeps the existing structure. I start `result` as null so the null check and the playlist lookup can do their job. I seed `repeatMode` from `playlist.repeatMode` when `playlist` exists, and keep OFF as the fallback when it is null, which avoids a null dereference. The rest of `defaultPlaylistMode` after the playlist lookup still needs a look to confirm what it returns when `playlist` is null. The sibling Shoutcast activities have the same two defects and need the same treatment. A test should check that tapping repeat advances OFF, then ONE_TRACK, and onward, and that the shuffle getter returns the playlist's stored mode.